Scheduling a custom report does not work end to end. When a report is saved with a schedule, as the report page lets a user set one, the schedule is not stored as a job that knows which report to run, and the running scheduler never learns of it. So the report does not run at its time. Deleting a scheduled report also leaves its job behind. A report and its schedule should be saved and deleted together, and the scheduler should pick the change up at once.

Today `saveCustomReport` hands the report to `customReportDao.save` and, if a template came with it, writes the template file into the template directory. The delete path only calls `customReportDao.delete` for a `CustomReport`. The report carries a `StorableJob` through `getSchedule()`, but nothing here stores that job, ties it to the report, or tells the scheduler about it. A report saved with a schedule therefore never runs. Deleting it leaves a stored job that points at a report that is gone, and the scheduler keeps running that job.

The ordering on save is the tricky part. The page builds the schedule before the report has an id, much like the scheduled-jobs test that now names the job "Custom Report - Connections by group" and leaves out the report id. The job that `QuartzCustomReportJob` runs needs `CUSTOM_REPORT_ID_ATTRIBUTE_KEY` set to the report's id. The report row, in turn, probably references the job (the page test joins on `schedule_job_id`). So I save the schedule first so it has an id, then save the report, then put the report's id into the job's attributes and save the job again. I could make the page fill in the attribute instead, but a new report has no id at that point. Fixing it up in the service also covers every caller.

The scheduler only sees stored jobs when they are reloaded, so I call `schedulerService.reloadJobs()` after the try block. It runs only when the save got through without throwing, and only when there is a schedule, so saving an unscheduled report does not touch the scheduler. If an existing report is saved again, the attribute is set to the same id, which does no harm.

On delete I remove the report first, because it probably references the job, and then the job. I do not delete the job object the report carries. Its runs update the stored job after the report was read, so I load it again with `storableJobDao.getById(schedule.getId())` and delete that copy. Then I reload the jobs so the scheduler drops it. A report without a schedule is deleted as it was before.

The service needs two new collaborators, `StorableJobDao` and `SchedulerService`, each with a setter. Their wiring in the bean configuration still needs a look so that the reporting service actually gets both. The class comment should also say that a report's schedule is a stored job named for that report, saved and deleted with it and run by the scheduler.

The tests should cover both paths. On the backend, a report saved with a schedule built the way the page builds it, without the id, should run at its time. In the console, saving a scheduled report should leave an active stored job with command `bean:customReportJob`, joined to the report and with a `CUSTOM_REPORT_ID` attribute equal to the report's id, and the Quartz scheduler should hold a job under that key. Deleting the report should then remove both the stored job and the scheduled one. The test's hourly minute is chosen so the job does not fire while the test runs.